On a Wi-Fi-only device, the login screen crashes instead of letting the user sign in. The connectivity check assumes a mobile network always exists. When the server reply cannot be understood, the user sees nothing. When the request fails, the progress dialog stays up behind the error message. When the screen hands off to the main screen early, it probably keeps running its own startup afterwards. Wi-Fi-only users should be able to log in, and every failed attempt should close the dialog and show the usual "Not Completed!! Try Again!!!" message.

In `onCreate`, `FirstPage` has an early branch that starts `MainActivity` with the clear-task flags, probably when the user is already logged in. Control then falls through into the rest of the method, including the connectivity check and the stored `cid` handling. I'll return right after `startActivity` so nothing else runs once we've handed off. The connectivity check calls `cnm.getNetworkInfo(0).getState()` directly. On a device without a mobile radio, that info can be null, which throws before the Wi-Fi check on index 1 is ever reached.

I'll add a null check in front of each use of index 0 and leave the overall OR structure alone. Because `&&` binds tighter than `||`, each mobile-state term is guarded separately and the Wi-Fi terms still decide on their own. The index-1 calls stay unguarded. Rewriting all this around `getActiveNetworkInfo` would be broader than I want right now.

In the background task, the `BufferedReader` and the `DefaultHttpClient` connection manager are never released after the response is read. I'll close the reader and shut the manager down inside the try, matching the same cleanup I'm adding in `Signup` and `Myprofile`. In `onPostExecute`, a `JSONException` is only printed, so I'll show the "Not Completed!! Try Again!!!" toast there too. The `pDialog.isShowing()` dismiss after the catch still runs either way. The else branch shows the toast but never dismisses `pDialog`, so I'll dismiss it there as well.

The test should simulate a Wi-Fi-only device and log in. It should assert that the next started activity is `MainActivity` and that `cid` gets stored in the preferences.